The email sign-in submission path no longer compiles. Its snackbar calls use a spelling the snackbar host state does not provide, and it passes named callbacks to the sign-in-link service that the service's current signature probably no longer accepts. The invalid-email, success and failure snackbars should build and appear again, with behaviour unchanged.

Right now submitEmail calls snackbarHostState.showSnackBar in three places: the empty-email early return, the success callback and the failure callback. Compose's SnackbarHostState spells its member showSnackbar, so these calls don't resolve. Elsewhere in the codebase the capital-B name belongs to a top-level helper, called as showSnackBar(snackbarHostState, text, action). I could route through that helper, but none of these messages needs an action, so calling the member showSnackbar directly is the smallest fix. The sendSignInLinkToEmail call passes onSignInLinkSent and onSignInLinkFailed. I'll rename them to onSuccess and onError, but I still need to check the service declaration to confirm those are its current parameter names.

The logic inside each branch stays as it is. An empty resolved email still shows invalid_email and returns before isSending is set. Both callbacks still reset isSending to false. The error text still prefers exception.message and uses firebase_sign_in_failed only when that message is null. A test should check three things. First, a blank email produces the invalid_email snackbar and never reaches the service. Second, a failure with a null message shows the localized fallback text. Third, isSending returns to false after both success and error.